The DesignMate topics request does not say which student is asking. As a result, the server cannot answer for that student's own licence, and a pack whose licence has expired may still be offered as watchable. Topics should be returned for the requesting student. A pack with an expired licence should be offered only as a demo or for purchase.

Today `GetDesignMateTopics` posts the master class, course pack, subject, `DesignmateLicenseID`, the `IsDemo` flag and the api key. Nothing in it identifies the student. The server can only answer for the licence id it is handed, not for the enrolled student. The caller, `getTopics` in `DesignMateTopicsActivity`, already holds `studentEnrollmentId`. Other calls in this interface, such as `GetStudentOtherExams`, already send `StudentEnrollmentID` as an int query parameter, so I'll follow that shape. I'll add it between `DesignmateLicenseID` and `IsDemo` rather than inventing a separate endpoint.

The activity stores the id as a string, so the call site has to parse it with `Integer.parseInt`. That will throw if the value is empty or null, and I should check how it gets set, probably from the intent or preferences. Demo mode still sends the course pack and no subject. Any other callers of this method need the new argument, and that needs a look. A test should pin down that a student whose pack licence has expired sees "View Demo" and "Buy" on that pack, and that the purchase still appears under payments.